Every device screen, this one included, casts each result of getViewById to the expected widget type, for example (TextView) or (ImageView). The casts are noise and repeat across every activity. View lookups should return the right type without a cast at the call site, so the setup code is shorter and easier to read.

In SimpleDeviceActivity.initUI, every field assignment casts the result of getViewById. This covers the title and room TextViews, the loading ProgressBar, and the power-on, power-off, pause and background ImageViews. The same pattern repeats in the air, curtain and nather activities, including the two-argument form that searches inside an inflated panel view. The cause is probably that the lookup helper in BaseActivity returns a plain View. Before relying on that, I need to check its declaration.

I want a generic helper whose return type is inferred from the assignment target. That lets call sites drop the cast without wrapping each lookup in its own typed method. I should check that both overloads, the id-only one and the one taking a parent view, become generic. Otherwise the panel lookups in other activities won't compile without casts. Runtime behaviour stays the same. An id that points to a widget of the wrong type still fails with a ClassCastException, only now it fails at the assignment. Here the ids and fields do not change, so a test only needs to confirm that the screen still builds and each field is non-null and of its declared type.